In the picture picker grid, each cell's checkbox is created in code without an id. UI tests and other code that need to find or click a specific cell's checkbox cannot target it reliably. Each cell's checkbox should be addressable by a stable resource id.

ShowImageAdapter builds each grid cell by hand. It creates a FrameLayout, adds an AsyncImageView set to CENTER_CROP, then adds a CheckBox pinned to the top-right corner, and passes all three to the ViewHolder. The CheckBox never gets an id, so nothing outside the holder can find it with findViewById or an Espresso withId matcher. The clean fix is to give it a resource id right after construction, using R.id.rcm_check and importing the module's R. That id probably has to be declared in an ids resource file if it doesn't exist yet.

I prefer a declared resource id over View.generateViewId() because tests need a constant they can name. Moving the cell into an XML layout would also work, but it changes more than this needs. Every cell's checkbox gets the same id. That is fine within separate parent cells, and tests then target a position through the RecyclerView.

A test should scroll to a cell, click the view with that id inside it, and assert that the check state changes.